The model class for one round of a live session is named RoundPlayer. That reads like a player record, but the class holds a round: its position, each player's value and the loser id. It should get a name that says it is a round, used consistently in every file that touches rounds.

The data class has position, values keyed by player id, and a nullable loserId, and its doc comment calls it one round of a live session. Code that walks rounds treats it that way. ScoreboardCard loops over the ledger's rounds list, ScoreUtils.scoreForRound takes it as "round" next to a PlayerEntry, and RoundSummaryCard iterates rounds. The name RoundPlayer is easy to mix up with PlayerEntry. This is a pure rename with no behaviour change, so I rename the class to LiveRound to match LiveSession. I am not adding a typealias, because it would keep the confusing name around.

Every reference has to follow: imports and casts in ScoreboardCard, the cast in ScorecardCallback, the constructor call in GameDataLoader, the iterator in RoundSummaryCard, the scoreForRound signature and totals loop in ScoreUtils, and ScoringRulesTest. The loop variable in ScoreboardCard can stay _roundplayer, since it is only a local name. Nothing else probably needs to change. The existing scoring tests should still pass unchanged apart from the type name, and they should be enough to show that totals and per-round scores did not move.